The customer-add form and the phone-contact import still post to CustomerInfo/addCustomer and CustomerInfo/getLoadStates over plain http. Both should go over https. The customer tests should check each endpoint's request count and confirm that no plain-http requests go out.

The tests already drive the add-customer form and the phone import screen. They check the stored customer fields and the "该手机号已存在" message, but they never check which scheme the requests used. That is why the http URLs in CustomerEditActivity and PhoneAddActivity have gone unnoticed. I am switching those URL strings to https. The tests need to pin this down through StubServer.requestCount. The stub probably counts a plain-http hit under an "http "-prefixed key, which is how the tests read it, but I should confirm that in StubServer. After a single form submission I expect one addCustomer request and zero "http addCustomer" requests. In the phone import flow I expect one getLoadStates request and a cumulative two addCustomer requests, with the plain-http counts for both endpoints summing to zero.

While I am in PhoneAddActivity, I also want the success callback to delete the photo belonging to its own submission. I will capture tempPath into a final local before sending, because a later tap overwrites tempPath before the reply arrives.